In the multi-category news list screen, loading more news can crash the app. If a "load more" result arrives before the list has been built, the handler tries to append to a news collection or notify an adapter that does not exist yet. This can happen when the first load failed or is still in progress and the user pulls up from the bottom. Load more should never crash. When no list is showing yet, the items that arrive should simply be displayed as the list. The same applies wherever this screen handles load-more results.

Each of the three message handlers in DocumentNewsListMultiGen has a `case 3`, the load-more case. Right now it calls `documentNewsCollections.addAll(...)` and then `documentNewsListMultiAdapter.notifyDataSetChanged()`, and after that it hides the footer refresh layout. That code assumes the first load has already filled `documentNewsCollections` and built the adapter. If either one is still null when a load-more message comes in, the handler throws a NullPointerException. The user sees a crash instead of new items.

The cause is ordering. Load more does not depend on the initial load finishing. A failed or slow first request can leave the collection or the adapter unset, and the footer gesture can still be triggered. The screen has a path that already knows how to build the list from scratch, `showListViewOfDocumentNewsList()`. So the fix is to treat this as a first load. I assign `msg.obj` as the collection and call that method instead of appending. When both the collection and the adapter exist, the current append-and-notify behaviour stays exactly as it is. `hiddenFooterRefreshLayout()` still runs on both paths, so the footer never gets stuck.

I check both fields, not just one. The collection could be set while the adapter is still null, and in that state `notifyDataSetChanged()` alone would still crash. The sibling fixes are not consistent about this: ForumPostListGen checks only the collection and CommentListGen checks only the adapter. The OR check here covers either one being missing. An alternative would be to just drop the message when nothing exists. That would silently throw away data the server returned, and it is probably no better for paging state. Building the list from the result is the better choice.

The same pattern appears in three places in this file, one per handler, and all three need the same guard. Related list screens have the same gap and are being fixed alongside this one. Examples are DocumentNewsListGen, ForumTopicListGen, CommentListGen and LiveHotDocumentNewsGen. Some of them also guard their refresh case. I have not checked whether this file's refresh case (`case 2`) has a similar null risk, and it is worth a look. I also have not checked whether `showListViewOfDocumentNewsList()` makes any assumptions that fail when it is reached from the load-more path, such as header or footer setup.

A test should send a load-more message while the collection and the adapter are null. It should assert that there is no crash, that the list shows exactly the delivered items, and that the footer is hidden. A second test should cover the normal path, where existing data gains the new items appended after it. A third case should leave the collection populated but the adapter null, and confirm the list is rebuilt rather than crashing.